The hand-written binding classes such as TabBinding currently use opaque method names (t, x, z, E), a custom BindingTagKeys tag key, and R.ResourceIds lookups. They do not line up with the standard androidx.databinding ViewDataBinding API or the usual R.id resources. As a result they do not fit the real data binding base class. They should follow the standard API, so they build against androidx and behave like ordinary generated bindings.

Right now TabBinding's constructor stores itself on the root view with root.setTag(BindingTagKeys.dataBinding, this) and then calls z(). It overrides t() to clear mDirtyFlags, x() to report whether any flags are set, and z() to set the flag to 1 and call E(). Its view-id table is filled from R.ResourceIds.divider, tab_image and tab_text. None of these names are the androidx ViewDataBinding contract, so the class is probably coupled to an unclear custom base or shim rather than the real library.

I'm going to rename the overrides to their ViewDataBinding meanings. That makes t() executeBindings(), x() hasPendingBindings() and z() invalidateAll(), and E() becomes requestRebind(). The constructor will call setRootTag(root), which lets the library own the tag key, so the BindingTagKeys import goes away. Ids move to R.id. The real base class also declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. I keep the dirty-flag logic the same, including the constructor ending with invalidateAll().

The same rewrite applies to the sibling bindings: SortSpinnerBinding2, TextFrameBinding2, LauncherBinding, PriceOptionsBinding2, RefineSearchButtonBinding and others. I still need to check that no caller uses the old short names or BindingTagKeys. A test should confirm three things. A freshly built binding reports pending bindings until executeBindings runs. The binding can be fetched back from the root view after setRootTag. The id table maps the three views to slots 1–3.